The Request field called retryCount does not count retries. Callers set it to tell their responses apart, and the dispatchers pass it back to onSuccess, onError and progress callbacks. The misleading name confuses anyone reading or using the API. It should be named for what it actually is: a per-request identifier.

Today Request carries an int retryCount, set through Builder.withRetryCount and read through getRetryCount. Nothing I can see uses it to retry anything. The response dispatchers (ResponseDispatcher, JsonResponseDispatcher, XcfResponseHandler) pass config.getRetryCount() as the second argument to invokeCallback and the first argument to handleProgress. RequestHelper threads it in from parameters named retryCount or re_count. So the value is really a caller-chosen ID that lets a callback know which request it belongs to. I'll rename the field, the getter, the setter and the builder method to requestId. I'm renaming instead of adding a separate ID field because that would leave a dead, misleading retry field behind.

The behaviour stays the same. It's a pure rename, so every call site has to move together: the RequestHelper method parameters, the Builder chains and all the dispatcher callbacks. External callers of withRetryCount will break at compile time, which is acceptable and easy to spot. A test should build a Request with a given ID and check that the same value comes back through the success, error and progress callbacks.